The JieLi upgrade settings object stores several link options: retry count, auto-connect, operate and connect timeouts, split write and auto-disconnect. The upgrade never reads them because it runs over the SDK's own link. Callers can set them and expect an effect that never comes. The class should say plainly which settings matter and stop holding values that nothing uses, while existing builder calls keep compiling.

BleConfig extends BluetoothOTAConfigure and adds public fields maxRetry, autoConnect, operateTimeout, connectTimeout, splitWrite and autoDisconnect. Fluent setters fill them in. The OTA manager only uses the firmware file and the MTU, so these fields are written and never read. They also give the wrong impression that the link can be tuned through them. I could delete the setters too, but callers chain them, probably in several places. Keeping each setter as a no-op that still returns this keeps the chain compiling. The fields go away, and the class comment says which settings are used and which are taken and ignored. Anything that reads the public fields directly would stop compiling, so I still need to search the project for such reads. The same cleanup applies to BleManager.keepAlive: setKeepAlive stays, does nothing, and gets a comment saying nothing in the SDK stops in the background.

A test should check that each setter returns the same instance, so chaining still works. It should also check that the firmware file and MTU settings still reach the OTA manager unchanged.